The paged text reader wraps every lookup into the book's chapter list in an explicit cast to Chapter. This happens when chapters are split out of the file, when paging crosses into the next chapter, when moving to the next or previous chapter, and when a file is loaded. The list already hands back chapters, so the casts are noise: they make the arithmetic hard to read and trigger redundant-cast warnings. I want these spots written as plain typed accesses, with reading, chapter splitting and navigation behaving exactly as they do now.

In the loader, every read from `bookRecord.chapters` goes through `(Chapter)`. When splitting the text, it sets the previous chapter's `length` as the new chapter's `beginPos` minus the previous chapter's `beginPos`. After the loop, the last chapter's `length` becomes `fileLength - lastPos`. While paging forward, it compares `position` against the `beginPos` of chapter `chapterId + 1` and calls `nextChapter()` once that point is passed. `nextChapter()` and `previousChapter()` fetch the chapter at the new index. `loadFile()` takes `lastElement()` to get `fileLength` and looks up the current chapter by `readPosition.chapterId`. In each of these places the cast adds nothing. The same file already adds a `Chapter` to the list with `add(ch)`, and I am not touching the list's declaration. That alone does not show the collection is typed to `Chapter`, but it must be, or the cast-free field accesses would not compile. I will still glance at where `chapters` is declared to confirm it.

I could pull the repeated `chapters.get(chapterIndex - 1)` into a local, or add a small helper for "chapter at index". That goes past what I want. The goal is to remove clutter without reshaping the logic, and keeping each expression in place makes it easy to check that nothing else moved. I will only drop the casts and leave the indices, comparisons and assignments exactly as they are.

Runtime behaviour should not change. With a generic collection, the compiler inserts the same checked conversion the explicit cast did. Index bounds and possible exceptions stay what they were, because every index expression is untouched. That covers `chapterIndex - 1` while splitting, `chapters.size() - 1` after the loop, the `chapterId + 1 < chapters.size()` guard before the comparison, and the pre-increment and pre-decrement in the chapter navigation methods. `lastElement()` behaves as before on an empty list. The change is confined to this file and needs no edits anywhere else.

Existing tests around these paths should keep passing unchanged, and that is the main thing to pin down. Splitting a small text with several chapter headings should give each chapter a `length` equal to the gap to the next `beginPos`. The final chapter should get `fileLength - lastPos`. Paging forward past a chapter boundary should advance `readPosition.chapterId` and set `readPosition.chapter` to the matching element. After `loadFile()`, `totalLength` should equal the last chapter's `beginPos + length`.